The game canvas fields have names that hide what they mean. resetFlag holds the current level, subMenuOpen means the game-over panel is showing, score2 is the running score, and score is the stored best. This makes the rules tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

The canvas keeps its state in fields whose names don't match their use. resetFlag is compared with level numbers and set to 1 when the menu starts a new game, so it is the level. subMenuOpen gates the toggle button and the star-key pause, and it turns true when the archer is touched from level seven, so it is the game-over state. score2 is the live score, and score is the best score drawn on the menu. menuReset marks that all levels have been played. I'm renaming these to level, gameOver, score, bestScore and allLevelsPlayed, along with related names such as newBest and heartbeatTicks. This is a rename, plus dropping the spareImage4 field. The logic stays as it is.

The tests read some fields directly and reach others by name through Game.num and Game.set. Those names are strings, so the compiler won't flag a stale one. "score2" has to become "score" in the rules, levels and best-score tests, or those tests fail at runtime. The tests should still check that the level advances to 2, that an eye hit adds 2 to the score, and that retry clears gameOver and restores 10 arrows.